The privacy settings screen has two problems when the 20069 response arrives. First, whether the response is valid is judged against the error description from the communication settings data rather than the privacy response itself, so the wrong message can come up. Second, each time the privacy settings load again, every row appears once more below the rows already shown. The screen should list each setting exactly once and report the privacy response's own error.

In the 20069 branch, `preFillPrivacyModel` is parsed and then passed to `isServiceResponseValidOrNot` together with `communicationModel.ERRORDESC`. That field belongs to a different response, so any message shown is not this one's. `PrivacySettingsPreModel` now has an `ERRORDESC` field, so I can pass `preFillPrivacyModel.ERRORDESC` instead. After that, each row (the Wcsm row when `Constants.WCSMVALUE == 1`, the photo row when `PHOTOSTATUS` is non-empty, and so on) is appended to `privacySettingsModel.getPRIVACYDETAILS()`. That model lives across calls, so a second 20069 response stacks a full second set of rows after the first.

I could clear the details list before appending. I prefer assigning a new `PrivacySettingsModelNew()` inside the valid branch, because it also drops any other state left over from the previous build. Doing it only when the response is valid means a failed reload leaves the previous rows in place instead of blanking the screen. Observers that kept a reference to the old model would miss the new one, so that needs a look. A test should deliver two successive valid 20069 responses and assert the row count equals that of one. It should also assert that an invalid response reports the privacy error text.